When the app downloads new sport team data, it records the new data version before the team file is saved. If saving the file fails, the app still believes it is current and the next update check never retries. The stored version should reflect only data that was actually saved.

Right now, when the loop over the downloaded entries reaches the "version" key, it stores newVersion in SharePref under KEY_VERSION at once. Only after that does it call FileUtils.writeFile to replace the local team file. The next CheckUpdateTask compares against that stored version. So if writeFile returns false, the preference already claims the new version while the local file is still the old one. The mismatch is never corrected, because the next check sees nothing to fetch.

The fix is to move the putString call into the branch where writeFile returns true, and update the comment to say so. I am leaving the Logger line and isVersion = true where they are. One edge case needs a look: the false branch logs "PList already up to date". If writeFile really returns false for unchanged content, the version would stay unsaved and the next check would probably fetch the data again, which is harmless. A test should simulate writeFile failing and confirm KEY_VERSION keeps its old value, then confirm that a successful write stores the new one.